The login activity uses bare numbers (1, 2, 4, 5) to tell which provider to authorize with: Taobao, QQ, Sina or Tencent Weibo. The same numbers appear in callers such as the sample activity. A caller cannot tell what 4 means, and a typo sends users to the wrong login. Callers and the activity should refer to each login type by a readable name that they share.

Right now `CompositeOuthActivity` reads the "type" extra with a default of 1. It then switches on the literals 1, 2, 4 and 5 to load the Taobao, QQ, Sina or Tencent Weibo authorization URL. `TextActivity` passes 4 for Sina. Nothing ties these literals together except agreement between files, so a mismatch would go unnoticed. I'll give the values names on `CompositeOuth`: TAOBAO_LOGIN, QQ_LOGIN, SINA_LOGIN and TECENT_BLOG_LOGIN. The switch cases, the default in `getIntExtra` and the extra put by `TextActivity` will all use them. They have to be compile-time int constants (static final) to be legal case labels, so an enum doesn't fit without reworking how the extra is passed. Their values must stay 1, 2, 4 and 5 so existing callers that still send raw ints keep working.

Other places in the project that pass "type" as a literal probably exist and still need a look. A test should check that each named constant loads its matching provider URL. It should also check that a missing extra still falls back to Taobao, and that an unknown value still reaches the default branch.